In ConfirmManager, the static field holding the active Confirm implementation is named cclass. The name is unclear and does not say what the field holds. Give it a descriptive name so the class is easier to read and maintain, with no change in behaviour.

ConfirmManager keeps one private static Confirm in a field called cclass. setupConfirm fills it with ConfirmNoAPI when the ConfirmMenu plugin is not found through the plugin manager, and with ConfirmWithAPI when it is. use() returns the field, which is null until setupConfirm has run. The name cclass suggests a class object rather than an instance of Confirm, which misleads readers. Renaming it to confirm matches its type and its role. The field is private, so only this class refers to it: the assignment in each branch of setupConfirm and the return in use().

I am keeping everything else the same. The plugin lookup stays as it is, and so does the comment that it only sees plugins already loaded. The null-before-setup contract and the public method names setupConfirm and use also stay, so callers elsewhere need no edits. A test would only need to confirm that use() still returns null before setup and afterwards returns the implementation that matches whether ConfirmMenu is present.